Lazily initialized values across the app, such as popup presenters, favorites files and handler threads, are typed with the unclear name p_2 from package E9. Readers can't tell these are lazy holders. They should use the standard Kotlin lazy type so the intent is obvious and the usages stay consistent.

In LayerPanelObserver the default branch casts owner.disposable to p_2 and calls getValue to reach the PopupPresenter. It then checks the panel's visibility, so the scroll resets only on a hidden-to-shown change. The other lazy holders follow the same pattern: SelectionMenuHolder.popupLazy, FavoriteBrushes.favoritesFile, and the TaskPoster and ThumbnailWriter statics built by p0_2.R. The only methods in use are getValue, which kotlin.Lazy provides. So I can retype every declaration and local to Lazy and swap the import without changing any behaviour.

I'm going with the library type and not wrapping p_2 in a new alias or interface, because the standard type already says exactly what these are. Some files use fully qualified names such as E9.p_2 in TextureSurface and LazyNativeValue. Those switch directly. I still need to confirm that p0_2.R returns something assignable to Lazy and that no caller depends on p_2-specific members. Once it compiles, checks that first access initializes, for example that the favorites file gets seeded, should pass unchanged.